CardActionDialog is built with different argument names in each screen. The wallet info screen passes subtitle, imageId and callback. Card screens pass message/resIconId or cardName/dialogMessage/iconId. Call sites need to agree on one set of names for the dialog's title, info text, icon and listener so the screens use it the same way and stay in sync with the dialog's factory.

Today the wallet info fragment's deleteWallet and blockWallet build the dialog through CardActionDialog.Factory.newInstance with title, subtitle, imageId and callback. Elsewhere, CardInformationFragment calls CardActionDialog.newInstance with message and resIconId, and AllCardsForLiteFragment uses cardName, dialogMessage and iconId. The other screens are moving to title, info, icon and listener. Once newInstance takes those names, the old named arguments here will no longer match any parameter and will stop compiling.

I rename only the arguments: subtitle becomes info, imageId becomes icon, callback becomes listener. The title string, the drawable ids and the Callback object with its actionYes body stay as they are. I keep the Factory.newInstance call form. That Factory exposes the same parameter names probably still needs a check, because the card screens call newInstance directly. A build, plus a quick look that each dialog still shows the right text and icon, covers it. The search should also catch any remaining call sites with old names.